StateLifecycleOwner currently mirrors our own StateOwner into an androidx Lifecycle. We are moving to essenty lifecycles, so it needs to take an essenty Lifecycle instead and keep its androidx registry in step with it. Components that expect an androidx LifecycleOwner should keep working unchanged on top of essenty.

Today the constructor takes a StateOwner. It switches on the source state's ordinal, in declaration order, to pick an initial Lifecycle.State, and throws RequiredValueException for anything else. It sets that state on the registry through the unclearly named method i, then registers a StateObserver built as StateObserver(4, this) through addObserver. The integer argument's meaning is unclear, and the whole thing depends on StateOwner. I want the owner to accept com.arkivanov.essenty.lifecycle.Lifecycle and subscribe a StateObserver that implements essenty's Callbacks. Each callback moves the registry: onCreate and onStop to CREATED, onStart and onPause to STARTED, onResume to RESUMED, onDestroy to DESTROYED.

The initial state still has to be set before subscribing, so later callbacks start from a matching state. I'll use setCurrentState directly. The default branch becomes Kotlin's NoWhenBranchMatchedException, so I can drop the RequiredValueException import. The ordinal switch still needs a look: essenty's State order has to line up with the Lifecycle.State cases. publicLifecycle stays the same registry object. Tests should check three things. The initial state is mirrored for each source state. Every callback drives the registry as listed above. getLifecycle returns that same registry.